The dubbing adapters still bind their rows through a view-holder type from the com.b.a.a.a package. That holder exposes only cryptic single-letter methods such as c, a, b and e, so the binding code is hard to read and awkward to maintain. The adapters should bind through com.chad.library.adapter.base.BaseViewHolder and its descriptive accessors instead. The change must be purely mechanical. Margins, the 16:9 image sizing, titles, durations and visibility flags must all render exactly as they do now.

In this adapter's convert method, the holder type is com.b.a.a.a.BaseViewHolder. From how each call is used, c(id) returns a child view, a(id, text) sets text, and e() gives the row's position. That position decides the margins: the first item gets no left margin, the last item gets no right margin, and any other item falls into the else branch. The image is sized to mDisplayWidth by mDisplayWidth * 9 / 16. Its duration is parsed as milliseconds and formatted through TimeUtil. The sibling adapters (DubbingActAdapter, DubbingFraAdapter, DubbingRecommendAdapter, DubbingListAdapter) use the same holder. They also call b(id, bool) to toggle visibility.

I'll switch the parameter to com.chad.library.adapter.base.BaseViewHolder. Then c becomes getView, a becomes setText, and e becomes getLayoutPosition. Holding the old name and adding a wrapper would keep the opaque names alive, so a straight rename is cleaner. I'm choosing getLayoutPosition over getAdapterPosition because the existing branch logic (position 0, and size − 1) probably relied on the layout position. Keeping it preserves behaviour. It also avoids the NO_POSITION case during pending updates.

The override signature has to match whatever convert the shared base, com.example.ui.a.BaseRecyclerAdapter, declares, so that class probably needs a look and may need the same holder type. Every other adapter extending it needs the identical substitution, including the b calls becoming setVisible.

Existing edge cases stay as they are. A single item takes only the first branch. A null or non-numeric duration still throws from parseDouble. A test should bind lists of one, two and three items and check the margins at each position. It should also check the image height (for example 315 gives 177) and confirm the duration and title text are set.